On the terms-acceptance screen, the English and French terms are PDFs, and when a user taps them nothing happens. The WebView just stays blank. Users need to be able to read the terms in their language before accepting, so tapping these documents should open them in a viewer.

AcceptAGBActivity loads the terms page into a WebView with built-in zoom enabled and an empty WebChromeClient. The HTML page renders fine. The WebView cannot render PDFs, though, so following a link to the English or French PDF becomes a download request. With no handler set, that request is simply dropped. I'll set a DownloadListener on the WebView. In onDownloadStart it starts an ACTION_VIEW intent with the URL, which hands the PDF to whatever viewer or browser the device offers. This is simpler than pulling in a PDF rendering library or downloading the file myself through DownloadManager. It also keeps the German HTML path untouched.

One edge case: if no app can handle the intent, startActivity throws ActivityNotFoundException. That probably deserves a guard or a message later. A test should tap the English and French links and check that an ACTION_VIEW intent fires with the PDF URL, while the German page still renders in the WebView.